When this horizontal rank item on the home screen is first bound with data that makes it collapse, and is later bound again with real rank data, the item stays squashed and its bottom spacing is missing. A view that gets new content should show again at its normal size and spacing from the layout file.

In the bind method, one branch changes the layout params of `baseView` to collapse it. It sets `bottomMargin` to 0 and probably sets the height to 0 as well. It then calls `setLayoutParams`. The else branch never touches those params again. It only stores `mRecommendGroupBean` and goes on to fill in the content. Home items are likely reused, so once an instance has been collapsed, every later bind with real data leaves it at zero size with no margin.

My fix is to read the height and bottom margin of `baseView` from its layout params once, right after inflating `item_horizontal_rank_scroll`. I store them in fields and write them back in the else branch before the bind goes on. I could hard-code the values, or read a dimension resource, but then they would drift from the XML. Capturing them at runtime keeps the layout file as the single source of truth. It also keeps special values such as wrap_content exactly as they are. The cast is to RelativeLayout's `LayoutParams`, so I should check that the parent of `base_view` really is a RelativeLayout. A test should bind the collapsing case and then a normal group on the same instance, and check that the height and bottom margin match the inflated values again.